The Robolectric screen tests each carry their own copy of the same set-up chores. They mount external storage, grant permissions, forget the cached app catalogue and its setting5.obj file, and clear Picasso's per-process singleton by reflection. They also repeat the same waiting and package-install helpers. These copies are starting to drift and make each test file longer than its actual checks. I want the shared preparation and small helpers written once and used by every screen test, the maket grid test among them. What each test checks must not change.

Right now MaketActivityTest's setUp does everything by hand. It takes the application from RuntimeEnvironment, grants WRITE_EXTERNAL_STORAGE through the shadow, marks storage MEDIA_MOUNTED, nulls CommonMaket.cachedAppCenter, deletes the setting file, and nulls Picasso's private "singleton" field by reflection. The class also has private helpers. idle(millis) sleeps and then idles the main looper, and settingFile() builds the Android/data/setting5.obj path under external storage. The grid test builds a PackageInfo by hand to install com.example.photoframes. MainActivityTest and StartApp repeat nearly the same steps, and MainActivityTest already calls an install helper of its own plus a tapAction helper. The problem is duplication that is already diverging, not a functional bug.

My plan is a package-private TestSupport class in com.ra.main holding static helpers. mountedApp takes varargs permissions, because MainActivityTest needs CAMERA as well as storage while this test needs storage only. That is better than a base class: StartApp and the others have different shapes, and static imports keep each test's setUp readable while leaving the runner annotations alone. clearCachedCatalogue pairs the in-memory reset with deleting the file, since the two always go together. Picasso's reflective reset becomes resetPicasso, and the comment explaining why it is needed moves with it. I'm keeping the reason-giving comment in MaketActivityTest's setUp, since it still explains the call. I'll also move settingFile, install and idle, plus emptySaveFolder and tapAction for the main screen.

In MaketActivityTest, setUp becomes mountedApp, clearCachedCatalogue and resetPicasso. The hand-built PackageInfo becomes install("com.example.photoframes"). The private idle and settingFile go away in favour of the static imports. The imports for PackageInfo, Looper, Picasso, Field, RuntimeEnvironment and ShadowEnvironment are then unused and get dropped. Environment and File are used elsewhere in the class, and settingFile is still imported, so those stay.

Order and edge cases need care. mountedApp grants permissions before it sets the storage state, while the old code in MainActivityTest did it the other way round. Both steps happen before any activity starts, so the order should not matter. settingFile must be evaluated after storage is mounted, and clearCachedCatalogue runs after mountedApp, which keeps that true. The shared install goes through RuntimeEnvironment.getApplication() rather than a test's app field. That is the same object in a Robolectric test, though I should confirm nothing swaps the application. TestSupport's idle must keep the same behaviour, a real Thread.sleep followed by a main-looper idle, because the grid waits on the catalogue server thread and Picasso.

No new behaviour needs testing here. The existing tests are the check. gridListsUninstalledAppsByPriorityWithHotBadges and the rest of MaketActivityTest, MainActivityTest and StartApp should pass unchanged, which shows the shared set-up reproduces the old state: mounted storage, granted permissions, no cached catalogue, and a fresh Picasso per test. I should also run the whole suite in one JVM. Leftover singleton or catalogue state between classes is exactly what resetPicasso and clearCachedCatalogue exist to prevent.